The tab activities name their inflated root layout `ret`. That reads like a return value and makes the onCreate setup harder to follow. TabPMActivity has this problem too. The variable should get a descriptive name that matches the other tabs, with no change in behaviour.

In TabPMActivity, onCreate inflates R.layout.maintabview into a RelativeLayout held in a local called `ret`. It looks up R.id.maincontainer in that layout, adds pmSwitcher to the container and passes `ret` to setContentView. The name suggests a return value, but the variable is the activity's root view. In the sibling tab activities the same name sits close to an unrelated `ret` boolean in options-menu handling, which makes it more confusing. I'll rename the local to `mainView` and use the same name in the Latest, Moderate, Favorites and More tabs so the five setups read alike.

This is a pure rename. The inflate call, the cast, the findViewById lookup, the addView and the setContentView call all stay the same, so behaviour does not change. The risk is a missed reference. Compiling catches that, because the old name goes away within the method. No new test is needed beyond checking that the PM tab still shows pmSwitcher inside maincontainer.